The mission test asserts that the tutorial's guide pointer is gone as soon as the letter is taken. That skips the guide steps that follow: pointers at the mission list's button, at the letter in the list, and at the letter view's button. The test should walk that guided path to the smith and check each pointer appears.

Right now MissionTest takes the letter in UI 46 sub type 7 and waits until it is held. It then asserts straight away that GameWorld.guideType is GUIDE_NONE. So the guide's later pointers go untested: the one at the world panel's mission list button, the one at the letter's entry in UI 37, and the one on the letter view's button. OthersTest already does the list-and-walk sequence by hand. I'd rather put that sequence into two shared helpers in Travel than copy it a third time. followMissionGuide waits for guide 3 (GUIDE_MISSION_UI_OPEN) and taps the panel widget with event 11207. It then waits for guide 4 (GUIDE_MISSION_DETAIL), taps the entry's event-9 child and ends on sub type 9. walkToSubmit taps the first button and waits for the auto walk to end near the cell.

Here I'll follow the guide, then assert GUIDE_MISSION_ACTION on the view before walking to 7,2. Only after that do I assert GUIDE_NONE. The walk's wait also accepts a mission UI opening on top, which probably covers the smith taking over as the character arrives. OthersTest and TouristSubmitTest switch to the helpers too. The comment header should name the pointers.